DeviceContact2 does not line up with the rest of the contacts code. Its Realm proxy interface has an unclear name, n1_2, and its initials come from a helper other callers don't use. The model should follow the project's Realm proxy naming and get initials from the shared phone-number formatter, so they match elsewhere.

DeviceContact2 is a RealmObject that also implements ContactInfo and ContactRecord. For Realm it implements an interface named n1_2, which is unclear. Realm expects the proxy interface to be named after the class, so I'm switching to app_contacts2_DeviceContact2RealmProxyInterface, the name that follows the package_Class convention. getInitials currently calls ContactInitials.of(getFirstName(), getLastName()). I'm routing it through PhoneNumberFormatter.getInitials with the same two arguments, so all screens share one initials rule.

PhoneNumberFormatter is referenced unqualified here, so I still need to check which class that resolves to from app.contacts2 and that it really has a getInitials taking first and last name. ContactInitials may have no callers left afterwards, which is worth checking. A test should fix the initials for a first and last name, and also for an empty or missing first or last name, because that is where two helpers could disagree.